When the NFC handshake with a reader fails with an IOException, the engagement callback is never told: it gets neither a payload nor an error, so the app just waits. A failed handshake should reach the callback as a failure, with the reason, so the app can react.

Today the IsoDep path in NfcEngagementReader runs the Handshaker's fetchPayload, and on success posts an EngagementDeliveryTask to the UI thread. On IOException it only calls Logger.warnErrorLog and returns. Nothing calls the callback, and its onFailed path is never used for this case. The caller therefore cannot tell a failed tap from one still in progress. The NDEF path is getting the same treatment: a Base64 decode that fails is now reported through onFailed.

I mean to post a small failure task to the UI thread from the catch block, before the existing log call and return. It carries the reader and the exception message. I use runOnUiThread rather than calling the callback straight from the reader thread because delivery already goes through the UI thread, and failures should arrive there too. The failure task probably reaches the callback via callbackOf and calls onFailed. getMessage can be null, so onFailed has to accept a null reason. A test should force fetchPayload to throw and check that onFailed runs exactly once, on the UI thread, and that onProcessEngagement does not run.